The pay-success screen has two problems. The second coupon grid gets its left indent from the progress line's visibility before that visibility is set, so the indent can be wrong for the layout the user ends up seeing. Also, tracker tips containing a stray "%" or any conversion that needs an argument throw, and the tips cannot be shown. The indent should match the final layout, and tips that are not a valid format should display unchanged.

Right now, when the second coupon grid is set up, its left padding is 20dp if `progress.getVisibility()` is VISIBLE and 0 otherwise. The existing comment admits this reads the visibility before it is set further down. So the padding reflects whatever state the view had beforehand, not what the user sees. Reordering the code would tangle the setup, so I want to derive the padding from the same data that decides the progress line. That gives 0 when either `statusInfo.coupons` or `statusInfo.coupons2` is empty, and 20dp otherwise. I still need to check that this matches the condition used below to show the progress line. If the two drift apart, the bug comes back quietly. I also update the comment. The top padding based on `title2` stays as it is.

For the tips, `bodyTips` is passed to `String.format` with no arguments, mainly so "%%" becomes "%". Any conversion that needs an argument, or a malformed one, throws an IllegalFormatException that nothing catches. I catch that exception and fall back to the raw text, so valid text still collapses "%%" and anything else passes through to `Html.fromHtml` unchanged. That needs the `java.util.IllegalFormatException` import. Tests should pin down four cases: tips containing "%%", "%s", and a lone trailing "%", and the padding for each empty/non-empty combination of the two coupon lists.